On the coupon list screen, loading the next page sometimes fails, either because the server returns an error message or because the network request fails. After that, the page counter is already advanced, so the next load-more skips a page of coupons. Retrying after a failure should request the same page again.

I think YouHuiQuanActivity increments `page` before it fires the paged request for load-more, although I still need to confirm where that increment happens. In the response handler, the success branch consumes the data. The else branch, taken when the server reports a non-success result, only toasts `msg`. The onFailure callback only calls super and toasts `error.getMessage()`. Neither path undoes the increment, so the counter drifts past the page that never arrived.

The simplest fix is to decrement `page` in both the server-error branch and onFailure, and only when `page > 1`. That guard keeps a failed first load or refresh from sending the counter to 0 or below. I prefer this over moving the increment into the success path, because that would mean reworking the load-more trigger as well. A test should force a failure on page 2, then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.